When the "always show screen" preference is on and a voice recognition starts from the background service, the service also opens the search screen. The existing test for "call john" never shows that screen actually opening, so it says nothing about whether the recognition and call still go through. The test should cover that flow: the screen joins the recognition already running, the spoken name is still announced, and the best contact is still dialled.

Today `startRecognizeSpeaksAndDialsTheBestContact` sets `Preference.ALWAYS_SHOW_SCREEN`, starts the service with `ServiceAction.START_RECOGNIZE`, and only checks that an activity was started with action "ACTION_START_RECOGNIZE". It then feeds "call john" straight to the recognizer and expects "Calling John Smith" and an `ACTION_CALL` intent after idling. Nothing actually receives that started intent, so the test skips the real situation where `MainActivity` is in front and reacts to the intent while the service's recognition is live. If the screen took over or cancelled the session, this test would still pass.

I'll make the test build a real `MainActivity` with `Robolectric.buildActivity(...).setup()` before the service starts. I grant `READ_CONTACTS` first, because the screen probably needs it to come up without a permission prompt. Then I pull the started intent and pass it to `screen.newIntent(show)`, rather than starting a fresh activity from it. That matches a screen that is already showing and joins the running recognition. After that the test recognises "call john" and checks the spoken text as before. I then pause, stop and destroy the screen before idling 3000 ms. This checks that leaving the screen does not cancel the pending call, and that the `ACTION_CALL` intent is still the next activity started. No production code changes are needed for this.